Tapping the mic or camera button on a row in the member list shows the wrong icon. When a member's audio or video is on, the tap switches it off, yet the row still shows the "on" icon, and the reverse happens when it is off. The icon should match the state the tap just asked for, so the host can see what they did.

Right now MicStateConsumer checks the IsAudioOn2 value captured when the row was bound. If it is 1, it posts a CHANGE_VIDEO_MIC_STATE event carrying false (inside its earlier condition) and calls changeVideoState with false, but it sets list_speak_on on micIcon. The else branch turns the state on while setting list_speak_off. So the icon shows the old state, not the new one. CameraStateConsumer does the same thing with IsVideoOn2 and list_camera_on/off. The fix is to swap the drawables in both branches, so each branch's icon agrees with the false/true it passes to the board. I leave the branching and the calls alone.

Member is never updated here, so repeated taps before a rebind keep showing the same toggled icon. I am keeping that behaviour and rewording the class comments to describe it. A test should check, for both consumers, that a captured value of 1 gives the off drawable together with a false state call, and that 0 gives the on drawable together with true.